The Rx chains in NavigationStatePresenter's onCreate are hard to read and review. They call operators through one-letter methods (b, f, c, a) whose meaning depends on where they sit: c filters in one place and subscribes in another. The view callback also goes through deliverToView, while the other presenters use onNextConsumer. I want these chains written with the standard RxJava operator names and the same consumer helper the other presenters use. Behaviour must not change: the same values still reach the same view methods.

onCreate builds three subscriptions. The first takes ErrorState emissions from routingView.observeRouteStates(), maps each one through toPair, keeps those where extractFlag passes, applies guardedTransformer and deliveryTransformer, and calls dispatchSoundState on the view. The second takes the same ErrorState stream, maps it to getRoutingParameters, keeps those where invertFlag passes, applies guardedTransformer and viewDeliveryTransformer, and calls notifyRefresh. The third filters observeAddingStop() through negate, applies the same two transformers, and calls notifyBooleanChange. In these chains b is the class-type filter, f is map, a is compose, and c is either a predicate filter or the final subscribe, depending on its argument. Elsewhere in the codebase c even stands for distinctUntilChanged or startWith. That is why the names cannot be replaced mechanically.

I want to rewrite each call by its role: ofType for the ErrorState class filter, map, filter for the boolean lambdas, compose for the transformers, and subscribe at the end. The consumer wrapper should become onNextConsumer, which MapViewerPresenter and FeatureTogglePresenter already use with the same (view, value) shape. I need to check that onNextConsumer accepts the explicit rx.functions.Action2 casts kept here. I also need to check that deliverToView has no behaviour onNextConsumer lacks, such as different handling when no view is attached. If nothing else calls deliverToView, it can probably go.

The first chain must keep deliveryTransformer while the other two keep viewDeliveryTransformer. Merging them by mistake would change when values reach the view. A test should pin each path. An ErrorState that passes extractFlag triggers dispatchSoundState. One that passes invertFlag triggers notifyRefresh. An adding-stop value that passes negate reaches notifyBooleanChange. Values that fail each predicate reach none of these. Other presenters are being renamed the same way, so I need to keep the renames consistent across them.